The bill item in the consume-relate dialog formats its amounts through PriceUtils' single-letter accessors, g() and n(). These names say nothing about what they do. Other screens are moving to PriceUtils' readable getInstance()/formatPrice names, and this dialog should match them so price formatting reads the same everywhere. The amounts shown must not change.

In createBillItem, related bills show the formatted refund_amount. The current-bill section, where isRefundOrder is true, shows the formatted total_amount negated with a leading "-". Both go through PriceUtils.g().n(...). Elsewhere, call sites such as the purchase task holder and the new order detail screen already use getInstance() with formatPrice, including its overload that takes sizes. So the single-argument n should map to a single-argument formatPrice.

I'm only renaming calls, not changing behavior. The "-" prefix, the .toString(), the mode copy, and the click and status handling all stay as they are. I still need to confirm that formatPrice(x) returns exactly what n(x) did, including for null or zero amounts, and that no other callers of g()/n() are left that would break. A test should check that a related bill shows the formatted refund_amount and that the current bill shows "-" plus the formatted total_amount, both unchanged from before.